The test checking that a logged-out user tapping the balance tab on the main screen is sent to login can fail. It depends on login state left over from other tests. It should hold regardless of test order so a failure points to a real regression.

The balanceTabOfALoggedOutUserOpensTheLogin test builds HuobiMainActivity with the markets tab intent, clicks main_balance_tab, and expects the login screen. It never makes sure the user is logged out first. The name assumes that state, but nothing in the test sets it. If another test in the suite, or shared setup, leaves login info in the AccountHelper singleton, the balance tab probably opens normally and the assertion fails. Whether it fails then depends on test order.

I'll call AccountHelper.getInstance().clearLoginInfo() at the top of this test, before the activity is built. That way the activity's first read of the login state already sees a logged-out user. I could clear state in a shared @Before, but other tests here may expect a logged-in user, so clearing only in this test keeps the change narrow. What the test pins down stays the same: with no stored login, tapping the balance tab leads to login.